When the picked gallery image is copied into the temporary photo file, a failure during the copy leaves the input and output streams open. Each failed pick can leak file handles. Both streams should be closed whatever happens, in this screen and in the sibling edit screens.

Today, in onActivityResult for request code 1, moreedit opens an InputStream from the content resolver and a FileOutputStream on tempPhotoFile. It hands them to glassedit.copyStream and then closes them by hand, output first and input second. If openInputStream succeeds but the FileOutputStream constructor throws, or if copyStream throws, the close calls never run and the streams stay open until garbage collection. The surrounding try block only catches and moves on. A try-with-resources block fixes this without any finally bookkeeping. Resources close in reverse order, so the output stream still closes before the input, as it does now. A close failure is still thrown into the same outer catch.

The same pattern exists in glassedit, allinpipedit and the camera pip screen, and they need the same treatment. One thing still needs a look: a null aData.getData() may make openInputStream throw or return null. If it returns null, try-with-resources skips closing it, and copyStream probably fails on it. A test should make the copy throw and then confirm that both streams are closed.